When an operation's SQL compares an argument with <> or !=, and the caller leaves that argument unset, the query silently matches nothing. An unset status should count as different from every stored status, so reads like the assessment rules link by-config-and-date lookup still find their rows.

Today GivenSQL turns each :field into a JDBC ? and leaves the operator before it unchanged. The class comment does not say how an unset value is bound, but probably the binding code maps an empty field to NULL. So "statusCode <> ?" with NULL is unknown in SQL and filters out every row. The caller meant "anything but this value". I could change how unset values are bound, but that would alter equality comparisons everywhere. Instead, when I reach an argument, I look at the output built so far, with trailing whitespace stripped. If it ends in <> or !=, I cut those two characters and write IS DISTINCT FROM before the ?.

This covers only the form where the argument is on the right of the operator. Plain = stays as it is. Quoted text already in the output ends with a quote, so it cannot falsely match. I still need to check that the target database accepts IS DISTINCT FROM. The class comment should mention the rewrite. A test should insert a link with status RST1 and read it back with statusCode left empty, expecting the row.